The MV favourites item binding, and its sibling item bindings, refer to annotations, the binding component type and helper calls through short names whose meaning is unclear. Examples are `qs.h.p0`, `qs.h.n0`, `qs.v1.h`, `qs.l.a_2.b` and `qs.w1.f0.A`. Nobody reading the class can tell what a parameter's nullability is, what the constructor expects, or how the cover fallback and text are applied. I want these bindings written against the standard AndroidX annotation, data-binding and AppCompat names. They should read like ordinary data-binding code and be easy to maintain and check against the rest of the app. Behaviour must stay the same.

`FavMvItemBinding` works, but almost every framework-facing reference in it goes through an unclear name. `qs.h.p0` annotates the static `sIncludes` and `sViewsWithIds`, the nullable click callbacks and every setter parameter. `qs.h.n0` marks `rootLayout`, `imgCover` and the `root` view argument. The binding component in both constructors is typed `qs.v1.h`. In `executeBindings`, the fallback drawable for `loadImage` comes from `qs.l.a_2.b(context, R.drawable.ic_opus_default)`, and the two marquee text views are filled through `qs.w1.f0.A(view, text)`.

From how they are used, I read `p0` as the nullable annotation and `n0` as the non-null one. `p0` sits on a field initialised to `null` and on optional callbacks, while `n0` sits on views that are always bound. `qs.v1.h` is probably the data-binding component, since it is handed straight to `mapBindings` and the superclass constructor. The call with a context and a drawable id looks like AppCompat's drawable lookup, and the view-plus-text call looks like the data-binding text adapter. So I map them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I write these fully qualified at the point of use and leave the import block alone. That keeps the edit local and mechanical, avoids clashes with anything else already imported, and matches how the sibling bindings are being brought over. Those siblings are `MvItemBinding`, `MvItemBinding6` and `LongAudioItemBinding`. I considered defining small local wrappers that keep the old call shapes, but that would just move the unclear names somewhere else. Calling the real AndroidX APIs is what makes the class readable. I leave the logic itself untouched:
- the dirty-flag bits (1, 2, 4, and the `& 9` check for the image and text block),
- the `setVariable` ids 35, 50 and 67,
- the click and long-click handling through `dismissManagement`,
- the `mapBindings` call with five slots.

The edge case I care about is that the mapping really is one-to-one. If `qs.l.a_2.b` did anything beyond fetching the drawable with AppCompat's compat handling, the cover fallback could change. The same goes for `qs.w1.f0.A` doing anything beyond the standard text-adapter behaviour, which would affect text updates. I need to look at what those references resolve to before trusting the swap. Nullability annotations carry no runtime effect, so those are low risk. The constructor type is different: the superclass `ItemCollectMvGridBinding` has to accept a `DataBindingComponent` for the `super` call to compile. I still need to check that class and whatever inflates `FavMvItemBinding`.

Other pieces have to move at the same time. The sibling bindings need the identical treatment. `LongAudioItemBinding` also carries unclear method names such as `J0`, `k1` and `G0`, which become `mapBindings`, `setRootTag` and `invalidateAll`. Its `ViewDataBinding.i` becomes `IncludedLayouts`. Generated base classes like `ItemCollectMvGridBinding` probably need the same constructor signature change. Any factory that calls these constructors with the old component type needs updating too. A project-wide search for the `qs.` references, starting with `qs.h.p0`, `qs.h.n0` and `qs.v1.h`, will show what is left.

For verification, the first bar is that the module compiles with no remaining `qs.` references in these bindings. A focused test should bind a `FavMv` and check three things. The title and singer views should show `mvName` and `singerName`. The cover should get the `ic_opus_default` fallback when the image is missing. `setVariable` should return false for an id other than 35, 50 or 67. It should also confirm that a long click still routes through `dismissManagement` on the grid view.